The normalized radiation pattern only covers 0° to 180°. The upper half of the normalized field², and especially the dB array, is left in whatever state it starts in, probably 0 dB, which reads as full power. Plots and anything else that reads the full 0° to 360° range then show wrong values. Every index should hold a consistent, plottable normalized value.

The pattern loop fills ethetaM only for indices 0 to 180. It computes 0° to 90° and mirrors each value about index 90, and it leaves indices 181 to 360 at zero. The normalization loop then runs only for i below 181. As a result, ethetaM2 and ethetaM_dB are never written above index 180. For the dB array this is probably the visible bug: an untouched slot most likely stays at 0.0, which means 0 dB, the peak level. So the back half of a dB plot would show a flat line at maximum instead of nothing.

The simplest consistent fix is to run the normalization over all 361 indices. The upper ethetaM entries are zero, so temp becomes 0, ethetaM2 becomes 0, and log10(0) gives -Infinity. The existing clamp then turns that into -100 dB, which is exactly the "zeros stay plottable" case it was written for. I also update the pattern comment to say indices 181 to 360 stay 0, and the normalization comments to say 0° to 360°.

Two things still need a look. I should check that all three arrays really have at least 361 entries. I also need to see whether the rest of the loop body, including the bw count, behaves correctly once it also runs over the zero-filled upper half. A test should check that ethetaM_dB is -100 for indices 181 to 360 and that index 90 is 0 dB.